When a student logs in at an institute that has the staff OTP setting turned on, the app starts the login screen as well as the student home. That setting is meant only for staff. A student should land on the student home alone, with no extra login screen underneath or started next to it.

In VerifyAndLogin, once the last logged-in user has a userId and password, the code checks USE_OTP_FOR_STAFF on moduleObj and whether LoginUtils.isOTPVerified is false. If both hold, it starts LoginActivity with NEW_TASK and CLEAR_TASK so that the login screen sits under the staff OTP screen as the way back. The check never looks at who is logging in. The institute's flag also reaches student accounts, so a student gets that LoginActivity launch too, and then the student home is started as well.

The fix is to skip that branch for students by requiring idType not to be "2" before the flag is read. The student home already clears the task, so students need no back-stack setup. I'll add a comment saying why the login screen goes under the staff OTP screen. I'm assuming "2" is the student type; the other uses of idType in this class probably still need a look to confirm that. The test should give a student the useOtp flag, log in, and assert two things: the next activity is StudentHomePageActivityNew, and no further activity is started beside it.